The settings screen's binding class still exposes several included rows under placeholder or mismatched names: the app bar include is `appBarLayout`, and two of the numbered overtime rows are `fifthItem` and `seventhItem`, even though they represent a "telne vo" option and time options. Code that works with the settings fragment has to guess what each numbered row means, and the names no longer match the layout includes. The fields should be renamed to `appBar`, `telneVo` and `timeOptions`, so callers can refer to them by meaning. Binding behaviour (rebinding, pending checks, invalidation) must stay exactly as it is.

`FragmentSettingsBinding` declares the included bindings as public final fields. `FragmentSettingsBindingImpl` refers to them by name in four places: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and the constructor, which calls `setContainedBinding` on each include. Three of those fields are being renamed in the abstract class. `appBarLayout` becomes `appBar`, `fifthItem` becomes `telneVo`, and `seventhItem` becomes `timeOptions`. Their types stay the same: `AppBarBinding` for the first and `OvertimeItemBinding` for the other two. The constructor parameters are unchanged, so `overtimeItemBinding5` now lands in `telneVo` and `overtimeItemBinding7` in `timeOptions`.

Once the base class is renamed, the impl stops compiling wherever it names the old fields. The fix is a straight rename at each of those references. Each field still gets executed, checked for pending bindings, invalidated, and registered as a contained binding. I'm keeping the existing order of those calls rather than reshuffling them to match the new names. The order has no functional meaning, and keeping it makes the change easy to check. `mDirtyFlags` handling stays as it is: it is set to 4096L in `invalidateAll` and -1L in the constructor.

I also considered leaving the old names in place as deprecated aliases next to the new ones. I decided against it. These are final fields assigned in the constructor, so two names would mean two references to the same child binding, and callers could mix them. A clean rename is simpler.

The field name `telneVo` is unclear on its own. Still, it is the name the rest of the settings code is moving to, so I'll follow it rather than invent my own. Other binding classes get the same kind of treatment alongside this one. `ExpandableCheckboxBinding` goes from `checkboxRow` to `checkBoxRow`. `SettingsBinding2` and `UserSettingsBinding` move from generic row names to `workweekHeader`, `dailyOvertime` and similar. That suggests a broader effort to align binding field names with their layouts.

The main risk is a reference I miss. Any fragment or helper that reads `binding.appBarLayout`, `binding.fifthItem` or `binding.seventhItem` fails to compile after this. Those call sites still need a search across the project and updating. The layout XML include ids probably have to match the new names too, and that needs a look. Everything else in the impl, including `firstItem`, `sixthItem` and `headerItem`, is untouched.

For testing, a compile-level check is the main guard. Beyond that, a test that inflates `FragmentSettingsBinding` should assert that `appBar`, `telneVo` and `timeOptions` are non-null. It should also assert that calling `invalidateAll` and then `executePendingBindings` leaves `hasPendingBindings()` false, which confirms the renamed children are still wired into the parent's binding lifecycle.